Each screen that takes or picks a photo keeps its own copy of the photo file and uri, and its own code to keep them across a recreate. The camera can trigger that recreate. The copies can drift apart, and a new photo screen could miss the step and lose the photo. This logic should live in one shared place.

SignupActivity, ProfileEditActivity and PostWeatherActivity all extend CameraActivity. Each one declares its own mCurrentPhotoFile and imageUri and reads both back from the saved bundle in onCreate. Each also writes them out in an onSaveInstanceState override under the same two keys. In SignupActivity, imageUri is even declared down beside onActivityResult, well away from the other fields. The code is the same in all three. The risk is that a fix lands in one copy and not the others, or that a new subclass forgets the step. Then the photo path is lost when the activity is recreated while the camera is open.

I'll move both fields into CameraActivity as protected. The base onCreate restores them when savedInstanceState is non-null, and the base onSaveInstanceState writes them under the same keys. This screen then drops its fields, its restore code and its onSaveInstanceState override, and keeps calling super.onCreate first, so restoration still runs before initViews. Since the keys stay the same, state saved by the old code still restores. The File import may now be unused here and needs a look. A test should recreate the activity after launching the camera and check that onActivityResult still sees the same file and uri.